On the publish form, a title over 30 characters or more than 5 tags still shows Submit as available, though the server refuses both. Submit should look disabled in these cases, exactly as it does for a blank title, and tapping it should send nothing. That way the user sees the limit before trying, rather than getting a send that fails.

Today `PublicationState.canSubmit` checks these things: the state is loaded, `patternStatus`, `ownsRights`, the title is not blank, and no publication exists yet. The server's limits, a trimmed title of at most 30 characters and at most 5 entries in `selectedTags`, are checked only in `isValid()`. The screen probably colours Submit from `canSubmit`, so six tags leave the button drawn as enabled even though `isValid()` refuses the send. To fix this, I move both limit checks into `canSubmit` itself. `isValid()` then becomes `!isSubmitting && canSubmit`, and the rule lives in one place. I could have had the screen read `isValid()` instead. But that would also tie the button's colour to `isSubmitting`, which is a different concern, and other readers of `canSubmit` would still see the looser rule. `canSubmit` is a `@JvmField` initialised in declaration order, and it now reads `selectedTags`. So I declare it after `selectedTags`, or it would see null. The limits use the same bounds as before: `<=` 30 on the trimmed title and `<=` 5 tags. Exactly 30 characters or exactly 5 tags still pass.

The test should check the drawn result, not just the state. It first samples Submit's colour with a blank title as the disabled reference. Then it sets a real title and six tags, "a,b,c,d,e,f", and asserts the colour is the same. It taps Submit and asserts that no result appears and a plaza search for the title finds nothing. Finally, with two tags, the colour must differ and publishing succeeds. Sampling pixels needs native graphics mode.